The stream store creators, such as the description and age-limit ones, still take the old coroutine `DispatchersProvider`. The shared `SuspendDelegationExecutor` base now expects an `app.config2.ConfigProvider`. Each store and component needs to accept that provider instead so the stream domain keeps compiling and the wiring stays consistent.

`DescriptionStoreCreator` is a thin subclass of `SuspendDelegationExecutor`. Its constructor takes a `DispatchersProvider` and two sets and passes all three to `super` unchanged. The base executor's API is moving to `ConfigProvider`, so this constructor probably no longer matches. I can't cast or adapt here, because the creator holds no logic of its own. The simplest fix is to change the parameter type and the import. The name `configProvider` already fits the new type. The `super` call and the two sets stay as they are.

This has to happen in every caller at the same time. `DescriptionComponent` builds this creator, so its constructor parameter moves to `ConfigProvider` too. The age-limit creator and component, `PelreZaExecutor`, its factory, and the restream info executor need the same change. Those executors also adopt the new `ExecutorContext`/`publish` surface. Whatever DI module supplies the provider still needs a look. A test should build `DescriptionComponent` with a `ConfigProvider` and check that the store starts and delivers results as before.